The recently-watched grid sorts items by a `lastWatchedAt` field through an unclear helper `t_2.c` imported from `androidx.lifecycle`. The sort should instead use the item's `getLastUpdate()` timestamp, so newest-first ordering follows the field that is actually maintained.

Today `DescendingByFieldComparator.compare` casts both arguments to `RecentlyWatchedItem` and passes `b.lastWatchedAt` and then `a.lastWatchedAt` to `t_2.c`. Putting `b` first gives descending order. The helper lives under `androidx.lifecycle`, which is an odd home for a null-tolerant value comparison, and its name says nothing about what it does. I'm moving to `getLastUpdate()`, probably because the item now exposes its timestamp through that accessor rather than the old field. I'll compare with Kotlin's `ComparisonsKt.compareValues`, a standard and readable comparison that treats null as smaller than any value.

I keep the b-then-a argument order so items still sort newest first. The unchecked cast and the raw `Comparator` stay as they are. The return type of `getLastUpdate()` has to be Comparable, and the places that set `lastWatchedAt` still need a look, since the sort key changes. A test should check that a newer `getLastUpdate()` sorts ahead of an older one, that equal values compare as 0, and that a null `getLastUpdate()` sorts last.